The profile fragment needs to work against the project's real libraries. Today it is wired to helper types from an `unnamed` package whose roles are unclear. The component's injector is cast and then thrown away, so the fragment is never actually injected. The layout is inflated through a generic call with a cast. The cached user is parsed with an ad-hoc mapper. The lazily created value used by the buttons has no clear type.

Once it works, Hilt injects the fragment, and the cached "User" JSON fills in the fields. The save, logout and edit buttons must be able to reach the binding, the view model and a loading overlay.

At the moment `ProfileFragment` implements `HiltComponentHolder` and keeps a `HiltContextWrapper` and a `ComponentManager`. In both `onAttach` overloads it runs `generatedComponent() as ProfileFragmentInjector` and does nothing with the result. The `injected` flag makes that happen once, but nothing is ever injected. `onCreateView` inflates through `BindingBase.inflate` with a layout id and casts to `ProfileBinding`. It calls `viewModel.loadProfile()` and decodes the cached "User" string with `JsonMapper(JsonSettings())` plus a `TypeRef`. `lazyValue` is a `Lazy<Any?>` built from `ProfileInitializer(this, 5)`, so callers cannot tell it is meant to be a loading overlay.

The fix is to use the real types directly. `GeneratedComponentManager<Any>` replaces the holder interface. `FragmentComponentManager` handles the manager, `findActivity` and `createContextWrapper`. `Preconditions.checkState` does the reattach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` provides the context-fix flag. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. Injection becomes `(generatedComponent() as ProfileFragment_GeneratedInjector).injectProfileFragment(this)`, which is the step that was missing.

The binding becomes `FragmentProfileBinding.inflate(inflater, container, false)`. Its fields match the ids the screen uses: `toolbar`, `editButton`, `nameText`, `mobileText`, `countryPicker`, `saveButton` and `logoutButton`. Parsing becomes `Gson().fromJson(pref, User::class.java)`. `SessionPrefs.preferences()` becomes `getPreferences()`, and `loadProfile()` becomes `getUserInfo()`. I still need to confirm both names on their classes.

`lazyValue` becomes a typed `Lazy<LoadingOverlay>` built from `LoadingOverlay.with(requireActivity(), LoadingAnimation(R.raw.loading, 60))`. It stays synchronized and lazy. `requireActivity()` only runs on first access, which happens from a click while the fragment is attached, so creating it at construction time would be wrong.

Some things have to change alongside this. `ProfileClickListener` reads `fragment.binding`, `fragment.viewModel` and `fragment.lazyValue` from outside the fragment. So those three lose `private` and become public, while `componentContext` and `componentManager` stay private. That listener imports `ProfileFragment` from `ui.account`, while the generated injector and view model here are imported from `ui.accout`. I need to check that these package names really line up, or nothing will compile. The data-binding classes for `fragment_profile` need to exist with those exact field names.

There are a few edge cases. `componentContext` is now typed `Context?` because `createContextWrapper` returns a plain context. `super.getContext()!!` is only reached from `onAttach`, where the context is present. A missing "User" entry gives Gson a null string. That should yield a null `User`, so the `user != null` guard leaves the layout defaults in place. The reattach check keeps its message text, so a retained fragment attached to another activity still fails the same way. The double-checked lock around `componentManager` stays the same apart from the type.

A test should cover the following. Attaching through either overload injects exactly once. Attaching to a second activity trips the check. A cached user JSON fills the name field. A missing entry leaves the defaults. Tapping save or logout shows and then dismisses the overlay without crashing on first access.